The composable lambdas in the jukebox screen cast their receiver argument to CardScope, a name that suggests the scope belongs only to cards. The same receiver is also used for column content, deck content and the Wi-Fi mode screen hero column, so the name is misleading and ties several unrelated layouts to a card concept. The scope type should have a name that describes what it is, a generic content scope, and every use across the UI code should agree on it. That way readers are not misled and the code still builds.

Each content lambda in JukeboxComposables has the same start. It takes three untyped arguments and casts the first to CardScope, the second to Composer and the third to an Integer change mask, then asks composer.shouldSkip whether it can skip. This happens in actionButtonPair, in guestNotice, and in several branches of the dispatching function: the context menu builder, the playback controller dismiss branch, the context and colors branch, the device name branch, and the dispatcher and device branch. Elsewhere the same type is used as a plain singleton. The Wi-Fi mode screen assigns CardScope.INSTANCE to a variable called columnScope, so the scope clearly serves as a general content receiver and is not specific to cards.

The fix is a rename of the type to ContentScope. I keep the scope's role, the casts and the skip logic as they are. One option would be to leave CardScope in place and add an alias or a second type. I don't want that, because these lambdas are called with whatever receiver the layout passes in. If some call sites cast to one name and others to a different class, a ClassCastException would appear at run time, not at compile time. A single type under a single name avoids that split.

Every cast and every reference has to change at once. In this file there are seven places that cast first to the scope. DeckContent casts scopeArg the same way, and WifiModeScreenKt reads the INSTANCE singleton. The type's own declaration and any other users are probably in files I still need to check. I'll search the project for any remaining CardScope references so nothing still points at the old name. The bit tests on changed, such as (changed & 0x11) != 16, stay the same, and so does the ComposerEmpty.EMPTY sentinel handling.

A compile check catches most mistakes here, since any reference I miss will fail to resolve. Beyond that, a test should render at least one of these lambdas, for example guestNotice or the deck content, through the real layout that supplies the scope. That confirms the runtime cast to ContentScope succeeds and that the skip and recompose path behaves as it did before.